Three bugs in the OSD deployment task code need fixing. First, updating an existing target's subnet mask fires even when the value is unchanged, which re-triggers the wake-on-LAN IP update for no reason. Second, when adding several targets to a task stops partway with the "license limit exceeded" status, the rollback removes every selected machine from the task, including ones that were already assigned before the request. Third, cloning a task can crash or pick the wrong number when existing task names contain underscores. Each case should behave correctly: update only on real changes, roll back only what this request added, and number clones sensibly.

In the target update path, the code checks whether `targetDetails.get("SUBNET_MASK")` differs from `updateTargetRow.get("SUBNET_MASK")` with `!=`. That compares object references, not values. Two equal mask strings, or a string and whatever type the row holds, are almost always different objects, so the branch runs every time a mask is present. It then sets the column and calls `updateExistingWOLIpAddress`. I'll compare by value instead. I'll convert the incoming value with `toString()` and the row value with `String.valueOf`. That way a null in the row becomes "null" and doesn't throw, and differing types compare by text. The null check on the incoming value stays, so a missing mask still means no update.

In the bulk-add loop over `selectedMacIPAddrSubnetMask`, each entry gets a status back. On the license-limit status, the current rollback collects a MAC address ID for every entry in the selected array, not just the ones processed so far. It then deletes `OSDTaskTargetMachines` rows for the task with those IDs. That deletes too much. Entries after the failing one were never added. Entries that were already on the task earlier, and so didn't come back as newly added, get removed even though this request didn't create them. The rollback has to be limited to what this call actually inserted.

I'll keep a local list of entries whose status matches `osd.task.target.NEW_TARGET_ADDED` and build `removeMacIds` from that list only. I'm not querying the table for rows created during this call, because the status returned per entry already tells me which inserts happened, and that costs nothing. If the very first entry hits the limit, the list is empty. An IN criterion with an empty array may be rejected or behave unpredictably, so I'll skip the delete when there's nothing to remove. The status is still returned either way. The failed counter and the all-failed check after the loop stay as they are.

For clone naming, the loop over `OSDDeploymentTaskInfo` rows takes any `TASK_NAME` containing "_", splits on underscore and parses the second piece as an int. A name like "Win_10" gives "10" from an unrelated task. "My_Task" throws a NumberFormatException. "A_B_3" reads "B". I'll count a row only if its name starts with the task name plus "_" and the rest is all digits. Then I parse that remainder. This ties the suffix to the task being cloned and tolerates underscores inside the base name.

An edge case in the new clone check: a purely numeric suffix long enough to overflow an int would still throw. That seems unlikely for generated suffixes, but I'll keep it in mind. Whether the query that fills `taskObject` already filters by a name prefix probably deserves a look, but the new check is correct either way.

Tests should cover these cases. Updating a target with an unchanged subnet mask must not call the WOL update, and a changed mask must call it. A batch that hits the limit after some new additions must delete only those additions, must keep machines already on the task, and must not issue a delete when nothing was added. Cloning a task whose name contains underscores must produce the next number above existing numeric suffixes for that name. It must also ignore non-numeric suffixes and other tasks without throwing.